The confirm dialog helper in the base config fragment still takes its cancel callback from the older BaseDialogFragment. Callers that now work with BaseDialogFragment2 cannot pass their cancel callbacks. The fragment should take the BaseDialogFragment2 cancel callback so dialog handling is consistent.

Right now showConfirmDialog accepts a BaseDialogFragment.CancelCallBack, passes it to DialogHelper.createDialogWithCallback, keeps the result in this.dialog so dismissDialog can close it later, and shows it under the tag "showConfirmDialog". The dialog infrastructure appears to be moving to BaseDialogFragment2, so the parameter type has to follow. That is probably because createDialogWithCallback now expects the BaseDialogFragment2 callback, which still needs a look. The old BaseDialogFragment import is only used for this parameter, so it goes away. I write the new type fully qualified instead of importing it, which keeps the import block small.

Subclasses and callers that pass a BaseDialogFragment.CancelCallBack as an anonymous class will stop compiling. I need to find them and point them at the new interface. I also need to check that its method signature matches, so the bodies carry over unchanged. A test should confirm that the cancel path still fires the supplied callback and that dismissDialog still closes the stored dialog.